The user-agreement checkbox state in the login, register and visitor-upgrade fragments lives in a field called `isChanged`. That name says nothing about what it holds, so readers misread the toggle and submit checks. The field should be named for what it means: whether the agreement box is ticked. Behaviour must stay exactly the same.

In LoginFragment, `isChanged` starts false. The click listener on `x_select_imageView` picks the checked or normal mipmap from the old value and then flips the flag. The phone-register submit path copies the flag into a local `isxy` and shows the `x_params_xieyi` tip when it is false. LoginRegisterFragment and SdkVisitorUpdateFragment use the same pattern with the same vague name. The visitor fragment also has a comment that names the field. A pure rename to `agreementChecked` makes each test read as what it actually checks. I'll also drop the `isxy` alias, since it only adds another unclear name for the same value.

The rename has to be applied consistently in all three fragments, including the comment in SdkVisitorUpdateFragment. The icon-before-flip ordering and the initial false value stay untouched. Nothing else should reference these private fields, but I'll compile to confirm. The behaviour a test should pin down is that submit is blocked until the box is tapped once, and blocked again after a second tap.